The countdown on the MPIN creation screen reaches the app context through an unclear name from the Facebook package, a class `g` with a method `e()`. Nobody can tell what that call returns, and it probably does not match the public Facebook SDK API, so the code is hard to maintain and may not build against the library. The timer should get the context through the SDK's documented application-context accessor. What the user sees must stay the same: the remaining-time text, the colours, and the resend button staying disabled until the countdown ends.

Right now the fragment creates an `Hourglass` with 120000 ms and a 1000 ms tick. Each `onTimerTick` checks that `g.e()` is not null. It then shows the whole seconds left, as minutes plus seconds or seconds alone. It colours the text `colorAccent` and the resend button `gradientbackgroundColor`, and disables resend on every tick. `onTimerFinish` makes the same null check, shows "Time Ended !!", switches the colours to `gradientbackgroundColor` and `counselling_color1`, and is the only place that re-enables resend. Every colour lookup goes through `g.e().getResources()`.

The trouble is that `com.facebook.g` and its `e()` are not readable names. From how they are used, they return an application `Context` or null. The Facebook SDK exposes that through `FacebookSdk.getApplicationContext()`. So I want to swap the import and every call site, including the null guards and the comment that names `g.e()`.

I could instead use the fragment's own `getContext()` or `requireContext()`. That changes behaviour, though. `getContext()` returns null once the fragment detaches, so the updates would be skipped at different times than they are now, and `requireContext()` would throw. For this step I only want clearer naming with the same guard. I still need to check how `FacebookSdk.getApplicationContext()` behaves if the SDK has not been initialised when the timer fires, since it may throw rather than return null. If it does, the null guard would not cover that case.

The same `g.e()` pattern appears in the other OTP fragments (setup limit and add beneficiary), and similar unclear names appear elsewhere. Those are being changed in the same pass so the project stays consistent, and the remaining callers still need a look. A test should check the tick text: 95000 ms gives "1 Min 35 Secs" and 45000 ms gives "45 Secs". It should check that resend stays disabled through every tick and is enabled only after finish, and that the colours set on tick and on finish match the ones listed above.